The login screen does not fit the rest of the app. Its lifecycle overrides and framework calls use short, unclear names (c, a, w0, z(), G(), L()) instead of the standard Fragment ones the newer screens use, so it is hard to read and may not hook into the lifecycle as intended. After a successful login the in-memory session never records that the user is signed in, even though registration and logout now keep that state. On login, the session should be marked as signed in and the user's full profile saved, not just the avatar.

Right now LoginFragment overrides methods called c, a and w0, reaches the host through z() and G(), builds transactions with L().a().b(...).a((String) null).f(), and reads strings with p(...). The names are unclear, and the fragment sits next to screens like Register1Fragment that already override onCreateView and call getActivity() and getString(). From how they are used, I read c as onCreate, the three-argument a returning a View as onCreateView, the other a as onActivityResult, and w0 as onDestroy. z() acts as getActivity(), G() as getContext(), L() as getFragmentManager(), and the chain as beginTransaction, replace, addToBackStack(null), commit. I'll rename all of them to those names and keep each body's logic the same.

The one real behaviour gap is in saveLoginData. It sets SessionState.userId and stores the token in SessionState.phoneNumber, but never sets SessionState.isLoggedIn. Register1Fragment sets that flag when it signs a new user in, and AccountActivity clears it on logout, so any code that reads the flag sees a user who logged in through this screen as logged out until the app restarts. Setting isLoggedIn = true next to userId and phoneNumber fixes this, and because both phone login and the OAuth login go through saveLoginData, both paths are covered. I'll keep the flag before UserPreferences.setUid, so the in-memory state is complete before the push alias update that relies on the uid.

Two more calls need attention. onCommentError currently calls super.onCommentError(error). I'll make it call onError(error) directly, which is how the new screens report an ApiError, then hide the progress as before. I still need to check that BaseFragment has an onError that shows the message the same way, so users see no change. In onUserInfoLoaded, UserPreferences.setAvatar is given the whole user object. I'll switch to setUserProfile so more than the avatar is stored. That method should exist on UserPreferences with this signature, which is worth confirming, and anything that reads only the avatar preference probably still works if setUserProfile writes it too.

I considered keeping the short names and only adding the flag, but then this screen stays the odd one out, and a wrong guess about which short method maps to which lifecycle step would go unnoticed. Using the standard names also lets the compiler catch an @Override that matches nothing. In onActivityResult, the order stays as it is: the QQ error hook, then shareApi, then the Weibo helper, each handling only its own request codes.

Edge cases: getActivity() can return null once the fragment is detached, and responses such as onUserInfoLoaded arrive asynchronously. The current z() calls have the same exposure, so this work doesn't change it, but a late callback after onDestroy is worth keeping in mind. loginPresenter.onDestroy() still runs in onDestroy, which should stop most late callbacks. The ForgetPwd and Register transactions keep addToBackStack(null), so Back still returns to login.

A test should check that after onLoginResponse or onPhoneLoginResponse, SessionState.isLoggedIn is true and userId and phoneNumber hold the returned values. It should check that a new user is sent to RecoFollowActivity and the host activity finishes, while a returning user goes through restartToMain. It should check that tapping forget-password or register leaves login on the back stack, and that a comment error hides the progress indicator.